The payment and booking-details binding exposes its views under placeholder names such as textView1 through textView43, recyclerView1 through recyclerView4, imageView1, shimmerLayout and settingsBinding. The web transaction detail screen refers to these views by what they show: transactionDateText, bookingIdText, locationIcon, numberText, detailsTitleText, promoCodeLayout, promoDiscountText and so on. With the current names, that screen cannot reach its views through the binding. The binding's public fields should use those descriptive names, and each name must still point at the same view, so the booking details screen builds and renders correctly.

Right now PaymentBinding2 declares a long list of public final fields with positional names: textView1 to textView43 with a few gaps, recyclerView1 to recyclerView4, imageView1 and imageView2, constraintLayout3 to constraintLayout5, linearLayout2, emptyStateBinding, shimmerLayout, settingsBinding and view1. The protected constructor takes the views in a fixed order and copies most of them straight into these fields. Some parameters are never stored: constraintLayout1, relativeLayout, textView30, textView34, textView42, textView44 and textView45. That does not change.

The detail fragment is written against meaningful names, for example binding?.transactionDateText, binding?.bookingIdText, binding?.locationIcon, binding?.numberText, binding?.detailsTitleText, binding?.promoCodeLayout and binding?.promoDiscountText. None of those exist on the binding, so the fragment and the binding disagree. I need to give every stored field its real role, so that textView1 becomes chargesLabel, textView2 addressText, textView43 transactionDateText, recyclerView1 teeTimeRecycler, constraintLayout3 promoCodeLayout, shimmerLayout shimmerViewOutletList, and so on down the list. The spellings golfDetailsRecyler and travellerDetailsRecyler are odd, but I keep them because callers probably use exactly those names.

I could instead rewrite the fragment to use textViewN. That would compile, but every line of UI code would become unreadable and error-prone. I could also rename the constructor parameters. However, the subclass BookingDetailsBinding2 passes arguments purely by position from its bindings array, so parameter names have no effect on the wiring. Keeping the parameter names as they are keeps the change to field names and assignments only, and it makes the before-and-after mapping easy to check line by line. A few fields keep their generic names: constraintLayout2, linearLayout1, and view2 to view4. view1 becomes teeTimeDivider. constraintLayout5 becomes plain constraintLayout.

The real risk is the mapping itself. Every field is RPTextView or another shared type, so assigning a descriptive name to the wrong parameter compiles without complaint and silently shows the check-out date in the check-in slot. I have to pair each name with the parameter it replaces, in the same order, and never reorder the assignments. Two Javadoc comments name fields directly: the one about the nested settings binding and the one saying view1 to view4 are plain View. Both must be updated to sectionBinding and to teeTimeDivider plus view2 to view4. Otherwise the documentation points at names that no longer exist.

Other code has to follow. The fragment already uses the new names, and it is also moving off getWebResponseLiveData, getData and o0 towards webResponseLiveData, data and resources. RecyclerTextBinding2 and BookingItemBinding2 are getting the same treatment, with rvPlayersList, tvStatus and tvTime in the first and mapBindings, setRootTag and invalidateAll in the second. I still need to search the project for any remaining reads of the old field names on PaymentBinding2, such as textView29 or recyclerView3, since any leftover reference will break the build. I also want to check that the type passed into the EmptyStateBinding slot by the subclass actually fits, because it is cast to a different binding class there.

A test should inflate the booking details binding and assert that the fields point at the views carrying the matching layout ids. At minimum it should cover transactionDateText, bookingIdText, checkInText against checkOutText, mobileText against emailText, and promoCodeLayout. It should then render a sample BookingDetails through the fragment and confirm that the formatted transaction date and the booking-id string land in the right views.